The lifecycle hook that BaseActivity subclasses override for setup, which this activity calls right after setting its content view, is named onContentReady. The name should say that the hook is for initialising data. The base class hook is being renamed, and this activity has to match it so that it still compiles and still runs the base setup.

Right now OfflineActivitiesAty overrides onContentReady, and that override only calls super. In the setup sequence it is called straight after DataBindingUtil.setContentView and before addActivity, applyTheme and the text setup. The rename of the hook in BaseActivity belongs to the wider change. So this override and its call site both need to become onInitData. If they don't, the @Override fails to compile, or the base initialisation stops running. I keep the call in the same place, after binding is assigned. The existing comment says binding has to be set before applyTheme and the listeners, and the base hook probably relies on that as well.

I could keep onContentReady as a deprecated alias that forwards to the new name. That would leave two hooks that do the same thing, so I'd rather rename everywhere. Other BaseActivity subclasses probably override or call the old name too, and they still need a look. A test should confirm that the base onInitData runs exactly once during this activity's setup, after the content view is set.